SpacingItemDecoration is meant to give every RecyclerView item the same spacing on all four sides, but it extends RecyclerView.l_2 and overrides a method named d with a RecyclerView.x parameter. RecyclerView knows none of these names, so the spacing is never applied. It should work as a normal item decoration.

The class sets spacing on rect.left, rect.right and the other sides from its spacing field. It declares itself a subclass of RecyclerView.l_2 and puts that logic in d(Rect, View, RecyclerView, RecyclerView.x). Those names are unclear, and they do not match RecyclerView's public API. The @Override on d either fails to compile or hooks nothing, so RecyclerView never asks this decoration for offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The body stays as it is. Other adapters in the project are moving to Adapter, ViewHolder and getItemCount in the same way, so I'm matching that rather than adding some wrapper.

The parameter name xVar can stay, since only its type matters. Callers that pass this to addItemDecoration should probably need no change, but I should check them. A test should confirm that getItemOffsets fills all four sides of the rect with the spacing value.